The settings screen and several other activities still use raw integer literals where Android framework constants are meant. There are view visibility values of 0 and 8, toast durations of 0, and result-code checks against -1. A reader has to know or look up what each number means, and the code carries comments explaining them. The wanted outcome is for these spots to read with the framework's named constants, with exactly the same behavior. That makes the visibility toggles, toasts and activity-result handling clear at a glance and less error-prone to edit. This applies to SettingsActivity and to the sibling activities that use the same pattern.

SettingsActivity works with bare numbers. When fingerprint hardware is detected on SDK 23 or later, it calls setVisibility(0) on the login-setting row. It shows or hides the change-pay-password row with 0 or 8, depending on whether getShoppaypwdflag() equals "1". onActivityResult tests resultCode == -1 before checking request code 201. The two onError callbacks build toasts with a duration of 0. Every one of these values corresponds to a framework constant. 0 and 8 are View.VISIBLE and View.GONE, -1 is Activity.RESULT_OK, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the nearby comments exist mainly to decode the numbers.

I'll replace each literal with its named constant and leave the logic alone. RESULT_OK can be written unqualified because the class is an Activity subclass through UenBaseActivity. I won't reach for local helpers or a shared "showShortToast" wrapper, even though the repeated makeText/show pairs suggest one. That would change call structure across many files and turn a mechanical cleanup into a refactor. Direct constant substitution keeps each edit trivially checkable. Because these are compile-time constants, the compiled values stay identical.

Edge cases need care. 8 must become GONE, not INVISIBLE (4), because the hidden pay-password row should collapse. The -1 check must map to RESULT_OK, not RESULT_CANCELED, which is 0. The request code 201 is app-specific, so it stays a literal. The existing comments that explain the numbers can probably be trimmed later. I'm leaving them for now, since they still read correctly.

The same substitution goes into BusinessFillingActivity, FaceAuthActivity, RegisterImageActivity, PaymentTypeActivity, UploadHandActivity and other activities with the same idiom. Some of them check resultCode != -1 rather than == -1, so the inequality has to be preserved exactly. Since behavior doesn't change, tests don't need anything new. Existing UI tests should still confirm three things. The pay-password row is visible for flag "1" and gone otherwise. The login-setting row appears only on SDK 23 or later with fingerprint hardware. A RESULT_OK return with request code 201 still enables the lock preferences.